Clear up small lint and static-analysis warnings across the app. Preference flags read with getBoolean are boxed into Boolean for no reason, and some casts and format calls add nothing. The cleanup should leave the code easier to read with no change in behaviour.

In guideOpen, the "FIRST" flag from SharedPreferences is stored in a Boolean even though getBoolean returns a primitive. It gets boxed and then unboxed again in the if. Lint flags this, so I'll declare it as boolean. Further down, needCouponsFee is assigned (float) Math.round(needCouponsFee). Math.round on a float already returns an int, and assigning an int to a float variable widens it on its own, so the explicit cast does nothing. The later line is different: there the float cast has to stay, because it makes the /10 a float division. I'll leave it alone, since dropping it would lose the decimal place.

The same patterns show up elsewhere: boxed is_show_chengren reads, an identical redundant cast, a String.format with no arguments, and an unneeded cast on getIMKitInstance, which I should confirm is unneeded. A test only needs to show unchanged behaviour. The guide should still open on first launch, and the rounding should give the same values both at the 1000 threshold and below it.